On the done-goal screen, the review-state handler keeps its pending list-swap bookkeeping in a separate, lazily created object on the fragment. The fragment already has a selection holder that is meant to carry this state. With two places holding the same kind of state, a reset and a later animation decision can disagree. When the goal's details become unavailable, the pending state should be fully cleared and any pending visibility change should be settled rather than dropped, so the screen starts clean. Animation choices for later list updates should then come from the same state that was reset.

Today, in the `kind == 0` branch, the handler gets `pendingState.getValue()` from the `DoneGoalFragment` and casts it to `PendingListSwap`. When `available` is null, it bumps `generation`, nulls `pendingDiff` and `pendingDone`, calls `jobSlot.cancel()`, clears `renderTask` and `cachedFlag`, and submits an empty list to the adapter. On the normal path it asks `PendingListSwap.animateForChange` for an `AnimationKind`, using the state ordinal and whether the rows are empty. The fragment meanwhile builds a `TaggedHolder` in `selection`. So the swap state lives beside the holder instead of in it. Cancelling the `VisibilityAnimator` in `jobSlot` probably throws away a visibility change that should have been applied.

I want the handler to use `doneGoalFragment.selection` directly. On reset it should clear that holder's `primary` and `secondary` slots. It should settle the animator by applying its pending states instead of cancelling it. The animation decision should come from a resolver on `TaggedHolder` that takes the same arguments as before. One holder means the reset and the later animation decision read the same data. I prefer this to keeping `pendingState` and copying values between the two objects, because that would keep two sources of truth.

Other code has to move with this. `TaggedHolder` needs the change-resolution logic that `PendingListSwap` has now, and `VisibilityAnimator` needs an operation that applies its pending states. The fragment's `pendingState` lazy can no longer build a `PendingListSwap`; it becomes an `IndexedAction(12, this)`, and what that action produces still needs a look. The adapter type in both spots becomes `DoneGoalTasksAdapter`, which must still accept `submitList(EmptyList.INSTANCE)` and the mapped rows. I also need to check that no other code still reads the old swap fields.

A test should cover a goal going unavailable after a swap was recorded. After that, both holder slots are null, `renderTask` and `cachedFlag` are null, `generation` has gone up by one, the adapter holds an empty list, and the animator's pending state is applied rather than lost. A second test should check that the resolver returns the same `AnimationKind` as before for each combination of ordinal and empty or non-empty rows. Since `ListSubmitCallback` captures `generation`, it is worth checking that a stale submit does not undo the reset.